The JS bridge handler in the web module carries small bits of cruft that make it harder to read and maintain. The main coroutine scope is wrapped in a no-op construct. Payment callback messages that are already strings get converted to strings again. The save helpers it calls still use "2"-suffixed names. An SDK check uses a bare API number. The maintainer wants this tidied so the handler reads plainly and matches the renamed save helpers. Behaviour must not change.

Right now `mainScope` is built as `with(MainScope()) { this }`, which just returns the `MainScope()` it was given. In the `PayCallback` implementation, `onSuccess`, `onFailure` and `onPending` each receive `msg: String` and still call `msg.toString()` before building a `ResultBean`. When a downloaded file is saved, the handler calls `AudioSaver.saveAudioToAudioDir2` or `VideoSaver.saveVideoToAlbum2`, depending on whether the extension contains "mp3". The file-picker intent checks `Build.VERSION.SDK_INT >= 26`. None of this is wrong. It is just noise, and the numeric 26 hides which release is meant.

I'm renaming the savers to `saveAudioToAudioDir` and `saveVideoToAlbum`, which matches the names their own log lines already print. So this call site has to use the new names or it won't compile. I'll search for any other callers of the "2" names. I'm keeping the `?.toString() ?: ""` fallback, so a null Uri still gives an empty result. For the SDK check I'm using `Build.VERSION_CODES.O`, which is the named constant for 26, so the condition stays the same. I'm leaving the duplicated `INITIAL_URI` extra alone, because changing it is outside this cleanup.

Every change here should keep behaviour as it is. Dropping `toString()` on a non-null `String` returns the same value. Unwrapping the scope gives the same instance semantics. A test would check that the pay callbacks still serialize `ResultBean` with the same success flag and message. It would also check that a media download still returns the saver's Uri string, or an empty string on failure.